When the user leaves the resort picker screen while resorts are still loading, the "loading resorts" dialog stays on screen. It is only dismissed when loading finishes and the fragment is still active, so it can hang around or leak. The dialog should always go away, whether loading completes or the screen is left.

Right now the AsyncTask in PickerTabs creates a non-cancelable ProgressDialog in onPreExecute. In onPostExecute it calls dismiss only inside the isFragmentActive check. If the fragment is no longer active when the response arrives, the dialog is never dismissed. It can stay on screen or be left attached to the activity's window. Because it is not cancelable, the user also cannot close it.

I'll handle both ends. First, I'll keep a reference to the dialog in a fragment field. onDetach can then dismiss it when it is showing, so leaving the screen clears it straight away. Second, onPostExecute will dismiss the dialog whenever it is still showing, whatever isFragmentActive says. Only loadPickerTabs stays guarded by the active flag. The isShowing checks prevent a second dismiss when onDetach has already run before the task finishes. A test should check two cases. Detaching mid-load leaves no dialog showing. A later onPostExecute must not crash and must not build the tabs.